Capturing media through the upload task misbehaves. Taking a photo gives the camera a directory where it expects an output file, so the capture has nowhere proper to write. Recording video ignores the configured maximum duration, so clips are not capped as callers asked. Both should work as configured.

When `uploadInfo.type` is "picture", the capture target is built with `MediaPicker.MediaFiles.createUploadDir(ctx)`. That is an upload directory, not an image file, and it is then used as the `imageFile` target for `ACTION_IMAGE_CAPTURE`. The video branch already calls `createVideoFile(ctx)`. The fix is to call `createPictureFile(ctx)` in the picture branch so both branches mirror each other. I should check that `createPictureFile` exists on `MediaFiles` and returns the same kind of object that the intent code downstream consumes.

For video, the code correctly guards on `maxUploadDurationLimit > 0`, but it then puts a literal `0` into `EXTRA_DURATION_LIMIT`. That throws away the configured value. I'll pass `uploadInfo.maxUploadDurationLimit.toInt()` instead. I still need to confirm the field's unit matches what `EXTRA_DURATION_LIMIT` expects (seconds), and that the value fits in an Int. Tests should check two things: a picture capture yields a concrete file target rather than the upload directory, and a positive limit reaches the intent extra unchanged while a non-positive one leaves the extra unset.